The gesture end target enum is moving so that recents code and gesture handling share one definition, nested in `GestureState` in the gesture manager package. This file still imports `GestureEndTarget` from the old quickstep util location, so it won't compile against the shared type. Also, `MeasureSpec` should be imported explicitly.

This file imports `GestureEndTarget` from `com.huawei.android.launcher.quickstep.util`. Other classes, such as the swipe handler and `RecentsView`, now import it as a nested type from `com.huawei.android.launcher.common.manager.gesture.GestureState`. I want a single end-target type flowing between gesture handling and recents animation. A value from one enum must not meet a method expecting the other, so I'm repointing the import rather than keeping a duplicate or an adapter. The simple name stays `GestureEndTarget`, so usages in the body should still resolve, provided the nested enum has the same constants. I need to confirm that.

I'm also adding an explicit `android.view.View.MeasureSpec` import, as several sibling views do. The class probably already reaches it through `View` or inheritance, so nothing should change at runtime. The main check is that the module builds, with no leftover references to the old util package. A test could check that the end target recents code receives matches what the gesture state reports.